Recording a pay call today means the SDK first copies every field of the game's pay info into a separate record object before saving, and the same happens for user info. That duplication is long and easy to get out of step. Callers should be able to save straight from the SDK's own pay info.

Right now savePayData takes a MasterCpPayData and reads the method and count from it, plus all the pay fields. doPayBySDK builds that object by hand, field by field from LRMasterCpPayInfo, only so it can pass it in. Since the method name is already the key, and the count is computed just before the call, I can have savePayData take the key, an int count and the LRMasterCpPayInfo directly. It then writes "method" as the key and "count" as the given count, and the rest comes from the pay info getters as it does now. I will add a short doc comment to explain the parameters.

I am keeping MasterCpPayData, because PayDialog still shows one, probably through getPayData. I am making it extend LRMasterCpPayInfo so its duplicate fields go away. SharedPreferencesUtil.saveData gets the same treatment for submitUserInfo, and doPayBySDK still needs its save call rewritten. A test should check that the stored JSON keeps the same keys and values as before, with method equal to the key and the count increasing by one on each call.